The trip database entity classes have numbered names such as FlightSegment2, Passenger2, Passenger3 and BoardingPass2. These say nothing about what each class holds, and similar numbered names are easy to mix up. Give them descriptive names and update every caller so the code reads clearly.

The calendar sync manager takes a FlightSegment2 in buildContentValues and insertSyncRecord. It passes that segment to calendarSyncContentFormatter.buildSyncRecord and stores the result through TripDao2.insertTripDetailsCalendarSync. The numbered name tells a reader nothing. Next to Passenger2 and Passenger3 it also hides what differs between them. From the DAO, Passenger2 is probably the check-in passenger list and Passenger3 the passengers on a segment. So I am renaming the entities for their role: FlightSegmentEntity, PassengerCheckInEntity, PassengerEntity and BoardingPassEntity. I could add typealiases instead, but that would leave two names in use. A straight rename keeps one name per type.

This is a pure rename. In this file that means swapping the import and the two parameter types. Behaviour stays the same. Every user of these types has to change in the same pass: the TripDao2 signatures, TripDetails, the sync content formatter, SegmentResult, InFlightMenuHelper and the Java contextual-journey source. Room table and column names probably need a look so the class rename does not change the schema or force a migration. The existing calendar sync tests should pass unchanged once their imports are updated.